Batch adjust of a purchase contract has no desktop test that starts from a contract that Purchase Contract Generate makes. Such a contract can carry no market price, and its product class sets how many quantity digits are allowed. I want batch adjust checked end to end on exactly that contract. Apply should round typed quantities to the class's digits, and Run should give a checked adjustment contract with no market value. The generate test already builds and removes this contract, so that setup should be reused, not copied. The generate test itself should still pass as it does now.

The generate test does everything inside one method today. It reads the current PURCHASE_PRICE_ABSENTABLE value and inserts the units, vendor, warehouse, contract types, product class, two products and a demand. It drives the frame through demandAllocateAllAction and generateAction, and asserts one contract for vendor 993711 with line quantities "3 5". A finally block closes the windows, and the same finally block then deletes every row and restores the parameter. None of this can be reached from another test, and the cleanup runs as soon as the generate frame closes.

The batch adjust test needs that same contract to exist while it opens its own frame, and it needs everything removed only after its own checks. So I split the method. One package-visible static method does the setup and the screen steps. It keeps its own finally that closes the generate windows, so the batch adjust frame opens on a clean desktop. A second static method takes the saved parameter value, deletes the rows and restores the parameter. The test method reads the parameter, calls the first method, asserts, and calls the second method in its own finally. I could have copied the inserts into the new test, or moved them into a shared base class or a JUnit rule. Copying would drift. A base class or rule adds structure for only two users, and neither would let the caller decide when cleanup runs relative to its own frame. Two plain static methods are the smallest step that fits how the fixture already works.

The assertions move out of the shared setup and into the generate test method. The batch adjust test only cares that a contract exists. It looks up the PUC number itself and then asserts on its own outcome. Cleanup removes contracts by vendor, `PSC WHERE VENDER_ID = 993711`, and removes the related SUP, SUP_PROP, WAREH_RCV_TASK, PSC_DTL and PUC rows through that subquery. That means an adjustment contract made later for the same vendor is probably cleared as well. I'll document the method as covering the vendor's contracts, not just the one it made. I still need to check that nothing else the adjustment run writes is left behind.

The product class insert now sets QTY_DIGIT to 0. Without that value the rounding case in the batch adjust test would mean nothing, because 3.6 would only become +1 if the class allows no decimals. The generate test's quantities 3 and 5 are whole numbers, so its expected "3 5" should not change. Still, I'll rerun it to confirm that generation does not treat the column differently.

On the waiter side, the batch adjust waiter must select QTY_DIGIT from the product class in both source queries. MKV also has to stay null when the market unit price is null, not be multiplied. Those fixes belong to the behaviour, and this file only supplies the fixture.

For tests, the generate test should still pin down one contract with lines "3 5". The batch adjust tests should check two things on the shared contract. Typing 4 and 7 and running must give progress CK with +1 and +2 and no MKV. Typing 3.6 on the first line must give a single result row of 1. If setup fails partway, the caller's finally must still run cleanup, which it does because generation happens inside the try.